The package-change screen test reads the "new product" notice by grabbing Robolectric's latest dialog and fishing out the android.R.id.message TextView. This duplicates the same fragile dialog-scraping that other screen tests repeat. It should check the notice through the shared screen-session helpers so every test asserts shown messages the same way.

Today the test clicks mboundView16 and then takes ShadowDialog.getLatestDialog() straight away. It casts the view at android.R.id.message to TextView and compares its text with change_packages_msg_new_product. This ties the test to an AlertDialog-style layout. It also assumes the dialog already exists the moment the click returns. Other screen tests do the same by hand in their own ways, such as the approve-order-point test's no_selected check, and the code is repeated across files.

I'll route this through ScreenSession.answer with the expected string, as the approve-order-point test is being moved to do. The Dialog, TextView and ShadowDialog imports can then go. I still need to confirm what answer does: probably it finds the showing dialog, matches its message, and closes it. If so, the test has to pin that the message text equals change_packages_msg_new_product exactly, not just that some dialog appeared.